The convenience-store delivery change sheet has fallen out of step with the shared delivery layouts and utilities that the register screen already uses. It no longer builds against the current binding ids, dialog, toast, keyboard and visibility helpers. Its QR scan result is probably read under a key the scanner no longer sends, so a scanned invoice number is never filled in. The change sheet should build again and behave like the register sheet for scanning, closing, submitting and showing the header divider on scroll, so both convenience flows stay consistent.

Today the change activity still points at the old layout ids: `headerLayout.closeButton`, `submitLayout.submitButton`, `inputLayout.etDeliveryInput`, `receptionCard` and `qrCodeCard`. The shared layouts now expose these as `iconView`, `actionButton`, `inputField`, `secondCard` and `thirdCard`, and the register screen already uses that second set. The old `emptyLayout.setEmpty(...)` and the `ScrollVisibilityListener` helper belong to the same older layout shape. The utility calls have drifted as well. `hideKeyboardFromActivity` is now called with no argument. `CommonDialog.newInstance` names its button `positive`, not `submitText`. `showConvenienceResultDialog` takes the context first. `visible(...)` is replaced by `setVisibilityWithFade(Boolean)`. The toast goes through `showToast2`. The swipe callback receives a non-null `Direction`.

The behavioural bug sits in the scanner launcher. It reads `KEY_DELIVERY_QR_SCANNER_NUMBER`, but the scanner probably returns the invoice under `KEY_DELIVERY_QR_SCANNER_RESULT_INVOICE`, so `number` always comes back null. The "null or empty keeps the current value" guard then hides the failure completely. I'll switch to the new key and keep the guard, so a cancelled or empty scan still leaves `receiverPhone` as it is.

For the scroll divider I could bring back a shared listener class. The rule is small, though: show `headerLayout.divider` when `scrollY > 0`, otherwise GONE. An inline lambda states that directly. The empty-state call turns into `dividerBinding.setVisible(!deliveryItems.isNullOrEmpty())`, so the condition flips: the divider shows when there are items, where before the empty view showed when there were none. I need to keep that negation right. For the shimmer, `visible(specificShimmer = true)` becomes `setVisibilityWithFade(true)` when loading starts, and the bare `visible()` inside the `fadeIn` callback becomes `setVisibilityWithFade(false)`. I'm assuming that old call hid the shimmer, because it runs once the content fades back in. I should check that against the old helper before relying on it.

This screen keeps its `@NeedsPermission openQrScanner` and the call to `openQrScannerWithPermissionCheck()`. The register screen is moving to a shared `Activity.withCameraPermission` helper, and the change screen's `openQrScannerWithPermissionCheck` now comes from a small extension next to its permissions dispatcher object that delegates to the same helper. Both screens therefore request the camera under request code 0, and this screen's `onRequestPermissionsResult` still handles it. There, a denial shows the tip message through `showToast2` in both the rationale and non-rationale branches, and the scanner is not opened.

Several other pieces need to change alongside this. The shared `withCameraPermission` helper has to exist in the delivery base utilities. The register screen drops its private permission check and uses the helper. I also have to confirm that the layouts behind this activity really expose `dividerBinding`, `headerLayout.divider` and the renamed ids, because if they don't, the build fails rather than misbehaving at runtime. The success path stays as it is: it shows the toast only when the message is non-empty, then always sets RESULT_OK and closes the sheet. So do the cancel paths, which hide the keyboard, set RESULT_CANCELED and hide the sheet, guarded by `isAnimating`.

A test should pin down several behaviours. A scanner result carrying `KEY_DELIVERY_QR_SCANNER_RESULT_INVOICE` fills `receiverPhone`, and an empty one leaves it unchanged. Tapping `iconView` or the dimmed background finishes the sheet with RESULT_CANCELED. The header divider is GONE at the top and VISIBLE after scrolling. The list divider follows whether delivery items exist. A successful change finishes with RESULT_OK even when the message is empty.